The media pager's video player code is hard to read and maintain. The `player` field has an unclear type, `x3.i0_2`, and the code calls it through single-letter methods such as `M`, `m`, `E`, `e` and `l`. The listener is registered by reaching into the player's internal fields. No one can tell at a glance what muting, pausing, preparing or seeking does here. Library updates can also break this silently.

The pager should use the ExoPlayer player's public API, with the same behaviour:
- muted on setup
- pausing when the cover image shows or the lifecycle is paused
- resuming from the stored play position

Right now `ApplyMediaSuperViewPager` types `player` as `x3.i0_2` and drives it through opaque calls. In setup, `M(0f)` mutes it, and `playerListener` is registered by calling `addIfAbsent` on `it.c.h` with a wrapper. `showCoverImage` calls `m(false)` before detaching the view. When the page changes, the code calls `E(mediaSrc, true, true)` and then `e(l(), playPosition ?: 0L)`. Last comes `m(...)`, which passes false while `lifecycleState` is `ON_PAUSE`. These look like `SimpleExoPlayer`'s volume, play-when-ready, prepare, seek and current-window calls.

I plan to type the field as `com.google.android.exoplayer2.SimpleExoPlayer` and map each call to its named method: `setVolume`, `setPlayWhenReady`, `prepare`, `seekTo` with `currentWindowIndex`, and `addListener`. This is better than wrapping the odd calls in helpers, because the names then match the library docs.

`SurfaceAvailableAction` reads `player` from this pager. It has to move to the same names: `addListener`, `setVideoTextureView`, `setPlayWhenReady` and `volume`. Other places that reach into the pager probably need the same treatment. The `it.O()` call and the `x3.e_2()` argument stay as they are for now and still need a look.

There is one subtle point. The current registration is `addIfAbsent`, and `SurfaceAvailableAction` also adds `playerListener`. I need to check whether `addListener` ignores duplicates. If it does not, the listener could fire twice.

Tests should pin down these behaviours:
- After setup, the volume is 0.
- `showCoverImage` pauses the player only when media is attached.
- A page change seeks to the stored `playPosition`, or to 0 when it is null.
- Play-when-ready is false exactly when the last lifecycle event is `ON_PAUSE`.